The product manager and the process manager each declare their own create and release, so code that drives UI contract components cannot treat them through the shared contract type. They should be usable as UI contracts, so the device UI service can depend on these named interfaces.

Today ProductManagerApi declares create() and release() as plain members with no tie to UiContract, and ProcessManager does the same. Anything written against UiContract cannot accept either one, even though they already have the same lifecycle shape. I want both interfaces to extend UiContract and mark create and release as overrides. Their implementations then satisfy the contract without a wrapper. An adapter per manager would also work, but it adds boilerplate and a second object to keep in step.

I still need to check that UiContract's create and release match these signatures and that it has no other abstract members. If it has more, every implementation must add them. DeviceUIService should inject ProcessManager, ProductManagerApi and CardsBindingManager, and call setProcessFlag. The DI module probably needs bindings for those types. A test should check that an implementation is assignable to UiContract and that create and release through that reference reach it.